Dart marker colours are hard-coded as literal Colors wherever a dart is drawn: green for a newly thrown dart, orange for one being edited. They should be defined once by the dartboard so they stay consistent and are easy to change. The all-names list is also stuck at a fixed 100-pixel width instead of following the layout.

Right now the mouse-release handler draws each new dart with Color.green. ScoreBoardGUIManager draws the dart for a selected score entry with Color.orange, in two places. Nothing ties these literals together, so changing one look means hunting through several files. The dartboard is what draws the markers, so DartboardPanel should own the colours as shared values. I'll add static colours for a new dart and an edited dart there, and point every call site at them. That is simpler than passing colours in from outside. Both ScoreBoardGUIManager calls have to switch too, or the edit colour would drift again.

Separately, namesListAll gets its preferred size as a literal 100 by 100. I'll use the `width` value already in scope for the width and keep the 100 height. I should still check where `width` is set, so the list doesn't end up zero-width or oversized.

A test should check that new darts and selected darts are drawn with the panel's shared colours.